Anything listening to the PK view model's "PK ended" signal fires whenever the single-PK panel draws an ended state, not only when the PK manager reports that a PK is actually over. Outside listeners should hear only real PK-over events, so they don't react to the panel's own re-renders.

At the moment, `pkEnded()` in `SinglePKViewModel2` returns `getPKInfoEnded()`. That same LiveData is fed by `sendPKInfoEnded`, which the panel calls for each state it draws. Meanwhile `onSinglePKOver` only calls `sendPKInfoUpdate` and never touches the ended stream. So the public "ended" signal tracks the panel's rendering rather than the manager's over notification, and external observers get noise.

I could stop the panel from calling `sendPKInfoEnded`, but the panel relies on that stream for its own drawing. Instead I'll add a separate `pkInfoOver` MutableLiveData to `SinglePKViewModel`, exposed through new `getPKInfoOver()` and `sendPKInfoOver()` members on the interface. `onSinglePKOver` will push to it after the update, and `pkEnded()` will point to it. `getPKInfoEnded` stays for the panel.

Any other implementer of `SinglePKViewModel2` probably needs the two new members too, and that still needs a look. LiveData replays its last value to new observers, so a late subscriber will still see the previous over event. A test should check two things: `onSinglePKOver` emits on `pkEnded()`, and `sendPKInfoEnded` no longer does.